The Robolectric tests for needs, skills, wallet and the start screen each carry their own private copies of the same view helpers: clicking the view that shows a given text, finding a RecyclerView row by its name, collecting a view tree's texts, and checking what the latest pop-up says. The copies have already drifted; one waits for the main looper before clicking and another does not. The app test support code should offer these once, with one consistent behaviour, so that every suite finds views, clicks and reads pop-ups the same way.

Today the test support class in com.alleto.haoyue.support only helps with starting activities and following intents. Each feature suite copies its own view helpers. NeedsTest has a click(Activity, String) that idles the main looper's shadow and then walks the decor view for a TextView whose text equals the string exactly, failing through assertFalse if none shows it. SkillsTest has the same search, but also a click(View, String) overload for arbitrary roots, and it never idles the looper. Both hold a recyclerItem that looks inside a RecyclerView's children for R.id.name. NeedsTest, SkillsTest, WalletTest and StartTest all hold an identical texts that concatenates every TextView's text followed by a space. WalletTest alone has popupSays, while StartTest does the same popup check by hand in three lines.

The need is not a bug in any one copy but the drift between them. A helper fixed or improved in one suite stays broken in the others, and the idle difference means a click can behave differently depending on which test class issues it. I want one public version of each in App and the suites importing them statically.

I take the union of the variants instead of choosing one. click keeps the View-root overload from SkillsTest, because skills tests click inside things that are not the activity window, and the Activity version delegates to it through the decor view. The looper idle from NeedsTest moves into the View overload so that both paths get it; pending main-thread work such as adapter binding or posted layout is then done before the search. For the skills tests this is a small change in timing. It should only make views more up to date, but I should still check that none of them relies on clicking before queued work runs. recyclerItem and texts move unchanged. popupSays keeps the null check on the latest popup and requires isShowing, so it answers false instead of throwing when no pop-up exists. That is slightly more forgiving than StartTest's inline version, which would fail with a null pointer; wrapping it in assertTrue keeps the test strict.

App now needs imports for RecyclerView, View, ViewGroup, PopupWindow, TextView, the app's R, ArrayList, List and assertFalse. The four suites drop their private copies and the imports those copies used (Looper, RecyclerView, PopupWindow, View and ViewGroup, or ArrayList and List, depending on the file), and import the helpers from App instead. WalletTest keeps its own list-reading helper, which calls the shared texts.

No new behaviour needs its own test here. What must hold is that the existing needs, skills, wallet and start tests still pass against the shared helpers. That is especially true of the skills tests, now that their clicks idle the looper, and of the start test's exit-confirmation check, which now uses popupSays.